The statement bill screen no longer matches the shared base activity and helper classes it depends on. The header title helper it calls has been renamed in the base activity. The callback and listener classes it creates for the load, sum-up and undo-sum-up requests, for the confirm prompts and for the empty-period dialog now use a common per-screen naming scheme that the cashier and accounting screens also follow. The bill screen should build against these and behave exactly as before: same title, same requests, same dialogs and toasts. Until it does, the statement module does not compile consistently.

Today the bill activity sets its header with `setTitle(getString(R.string.statement_bill_title))` and then shows the back button. Each network call passes a freshly built handler to `HttpRequestHelper.post` against `AppConfig.rmisAppRsaUrl`: `BillListCallback` for the month list, `BillSumupCallback` for sum-up and `BillUnSumupCallback` for undo. The result handlers `onSumupBillResult` and `onUnSumupBillResult` dismiss the progress dialog if it is showing. A code of 200 opens an info dialog with `BillSumupResultCallback` or `BillUnSumupResultCallback`. Any other code shows a toast with the message. The `tvSure` and `tvNoSure` clicks open confirms wired to `BillConfirmCallback` and `BillCancelCallback`. An empty period id opens the "nothing" dialog with `EmptyStatementCallback`.

The need comes from outside this class. The base activity's title helper is probably now `setTitleText`, which keeps it apart from the framework's own `setTitle`. The sibling statement screens, cashier and accounting, are moving to the same call. The helper classes are also being renamed into a scheme prefixed by activity name: Primary, Secondary and Tertiary callbacks for the three requests, and named listeners for the dialogs. The cashier screen gets the matching set. The old class names will not resolve, so this file has to follow.

I am only changing names, not adding a local adapter or keeping the old names as aliases. Aliases would leave two vocabularies for the same handlers across three screens. The pairing has to be exact:
- the list load gets the Primary callback, sum-up the Secondary and undo the Tertiary.
- the sum-up success dialog gets `StatementBillCancelListener` and the undo success dialog gets `StatementBillDismissListener`.
- the sure click gets `StatementBillConfirmListener` and the not-sure click gets `StatementBillRefreshListener`.
- the empty-period dialog gets `StatementBillExitListener`.

Some of these names do not obviously describe what the old classes did. I will still check each new class body before relying on it, rather than trusting the name. The comment in `onSumupBillResult` names the dialog listener, so it has to name the new class too, or it will go stale.

Nothing else in this file should move. The request parameters, the URL, the `code == 200` branch, the toast fallback and the card-clearing logic all stay as they are. Other places that still construct the old class names, or that call `setTitle` on a base activity, probably need the same update. I will search the project for any remaining references before building.

A test should pin down the wiring rather than the names:
- opening the screen shows the bill title in the header.
- the month load result lands in `onBillListResult`.
- a 200 response from sum-up or undo shows the info text in a dialog.
- a non-200 response shows only a toast and leaves the page alone.
- a response with an empty period id shows the "nothing" dialog.
- both confirm buttons reach the intended follow-up action.